The base address this controller uses for store lookups is fixed in code, so it can only ever reach the production stores service. It should be possible to point it at another environment at launch, with the current address as the default. The listener and callback types here also have to agree on nullability with their callers so the module builds.

Right now `url` is a hard-coded string, and the Retrofit client built from it always calls the same stores service. I'll read the value from the `obsalin.storesUrl` system property and fall back to the existing address when it isn't set. That keeps current behaviour unchanged by default and needs no new config file or build flavour. A test should check both cases: with no property set, the default address is used; with it set, the override is used. The trailing slash probably matters for Retrofit, so an override without one may need a look.

The typing also has to line up. The activity implements `onDataLoaded(data: String?)` on the location listener, so `getLocation` should take `IDataListener<String?>`. The activity's info-text listener now takes a non-null `ServicemanInfoText`, so my `onSuccess` override should take a non-null response and pass it straight on. Other controllers are getting similar nullability fixes, so the shared listener and callback types probably enforce exact matches now.